The betting odds block on the match screen shows the wrong numbers in the wrong places. The draw price appears where the first team's odds belong, and the two team prices are shifted along by one. Rows sponsored by a bookmaker also don't get the artwork, dark-theme artwork, accent colours or click handler that the ad defines. The plain fallback row, used when there are no ads, doesn't build cleanly either. Each row should show first-team, second-team and draw odds in their proper slots and carry the ad's own visuals and click action, so users see correct odds and working branded rows.

Both branches of the mapper build a `MatchBettingOddsUIModel` from a `MatchBettingOdds`. They pass `getDrawOdds()` first, then `getFirstTeamOdds()`, then `getSecondTeamOdds()`. The model's three odds parameters most likely run first team, second team, draw, so every value ends up one slot off. The fallback branch also ends with two extra trailing arguments, `4288, null`, after the on-click slot. That doesn't fit a plain 13-argument constructor call, so I'll drop them and pass exactly the 13 values. In the ads branch, the row takes `getTitle`, `getLogoUrl`, `getBackgroundColor`, `getTextColor` and `getOnClick` from the ad. The model's slots probably expect an image, a dark image, a gift colour, a dark gift colour and an ad click callback instead. I still need to check the ad model for the matching getters, `getImage`, `getImageDark`, `getGiftColor`, `getGiftColorDark` and `getOnClickAd`.

The smallest fix is to reorder the odds arguments in both constructor calls and map the ad fields to their real counterparts. Renaming the model's parameters to suit the old call order would only move the confusion into every other caller. Everything else in the ads loop stays as it is. The id still includes the index. `resolveBackground(index, getLastIndex(ads))` still picks the shape. The divider flag is still `ads.size() > 1 && index != getLastIndex(ads)`. Rows with no odds at that index (where `getOrNull` returns null) are still skipped. A null bet in the no-ads branch still returns an empty list.

A test should pin the order: give distinct first, second and draw values and check each lands in its own field, for both the no-ads path and the ads path. With ads present, it should also check that the image, dark image, both gift colours, URL and click callback come from the ad. The shapes and dividers across two or more ads should stay as before.